When the wind refresh is triggered twice for the same course, the first, cancelled fetch clears the wind loading indicator while the newer fetch is still running. The spinner then disappears too early. The indicator should stay on until the request that currently owns it finishes.

Right now the finally block of the wind fetch coroutine sets windLoading to false whenever course?.id still matches the id the fetch started for. That check is meant to guard against a newer refresh for a different course, but it misses the case where a refresh for the same course cancels the older job. The cancelled job's finally still runs, the ids match, and the flag is cleared while the replacement fetch is in flight.

I'll add isActive to the condition. Cancellation marks the job inactive, so a superseded fetch leaves the flag alone no matter which course the newer refresh belongs to. closeMap already resets the flag itself, so its own cancellation is covered too. A normal completion or caught failure is still active, so it clears the flag as before. A test should start two refreshes for one course, cancel the first, and check that windLoading stays true until the second one completes.